The gallery's media-loading and folder code uses misleading names. ImageItem keeps bucket id in "index", orientation in "position", duration in "size" and media type in "count", and there are typos such as "itemTilte". Readers need comments to decode this. Names should say what they hold, with no change in behaviour.

In FolderAdapter, the folder click callback declares its title parameter as "itemTilte". The folder-building loop also copies the map key into a local bucketId that is used only to set folderEntry.bucketId. Both are noise. The real confusion lives in ImageItem: it stores the bucket id in index, orientation in position, duration in size and media type in count. MediaLoader and VideoLoader carry comments explaining that mapping. They also group folders via getIndex(). I'll rename the fields and accessors to bucketId, orientation, duration and mediaType, with matching getters and setters, and drop the explanatory comments.

Renaming is the right move rather than adding more comments, because the comments drift and the names mislead every caller. The work is mechanical. Every caller of setIndex/getIndex, setPosition, setSize and setCount has to move over. I also tidy loop variables, "projection2", "orien", and the arg0-style parameters in FolderGridAdapter. Callers in other files still need a check. Behaviour must stay identical. A test should confirm that items are grouped by bucket id and that folder titles come from the first item's source, as before.